The App class's startup code calls library classes through short, opaque names such as e_2.d, e.o.a.l and g.c.a.a.a. These don't match the libraries' public APIs, so the code is hard to read and may not compile against the real libraries. Startup should call the libraries' documented entry points with the same behaviour as before.

In attachBaseContext, App calls e.o.a.l(this). In onCreate it calls g.c.a.a.a(true), then LitePal.initialize, then e_2.d(this) under the QMUI comment, then HttpInitializer.initNetwork. From what each call does and where it sits, the first is probably multidex installation, the second probably the XXPermissions scoped-storage switch, and the fourth the QMUI swipe-back manager init. I'll point each one at the public API the libraries expose: MultiDex.install, XXPermissions.setScopedStorage(true) and QMUISwipeBackActivityManager.init. I'll also fix the import.

The call order and arguments stay the same. Only the targets change, so startup behaviour should be unchanged. HttpInitializer and the activities and fragments have the same kind of opaque calls, so they need the same treatment for the project to build together. I still need to check that the multidex and XXPermissions dependencies are declared in the build. A useful test is that the app launches: multidex installs before anything else loads, and QMUI swipe-back works on activities.